When the start screen loads its app list a second time in the same process, the top, second and third app lists keep the entries from the previous load, so the home page slider, grid and strip can show every app twice. The tests hide this by emptying those lists themselves before each run. The screen should start each load from empty lists on its own. The tests should then stop relying on that manual reset, and they should stop failing on timing details of the slider, the update dialog and teardown.

In ExitActivity, the load path before fetching the config already clears allAppNames, allAppIcons and allAppLinks. It leaves the top, second and third lists alone. Those lists are static and feed the slider, GridAdapter and ThumbAdapter. A relaunch in the same process therefore appends onto whatever the last load left. StartScreenTest's setUp empties all nine lists by hand, so the suite never sees the duplication. I'll clear the nine lists next to the existing three in ExitActivity and drop the loop from setUp. With the loop gone, the test exercises the real reset, and a regression would show up as doubled items.

offlineWithSavedFileUsesLastServerAnswer calls setUp() a second time. That is wrong: setUp deletes Android/data/offline_data_india.txt, which is probably the very file this test wants to read back. It also redoes permissions and preferences the test doesn't need. What the test actually needs is a fresh launch state. Resetting ExitActivity.splashState to 0 gives that without touching the saved file. The static lists no longer need resetting, because the screen now clears them itself on load.

In the slider test, the first assertion assumes the pager is on item 0 when the tap lands and goes to server1. The slider advances on its own, so by the time the touch is handled it may already have moved. I'll read getCurrentItem() first. Then I'll check that the opened link matches that position plus one, and after waiting past the 3 s tick, that the item is greater than what was shown. This still pins down that a tap opens the banner under the finger and that the timer advances. It no longer depends on the exact start position. In the update-dialog test, the positive button's market intent may be posted rather than started synchronously. I'll idle the main looper after performClick so that next(activity) sees it.

Teardown pauses, stops and destroys every opened controller to end the slider timers. Some of those activities may already have finished, or may have failed partway through setup. Destroying them again can throw, and that would mask the real test failure. I'll catch RuntimeException around each controller's shutdown. I'll also change open() to add the controller to the opened list before calling setup(). That way, an activity whose setup throws is still cleaned up and its timers don't leak into the next test.

What I need to check afterwards: a second launch in one test shows each app once, the offline test still reads the saved answer, and the slider test passes regardless of the starting item. The adapters now extend a shared AppAdapter built over the same static lists, so they need to pick up the cleared lists correctly. That still needs a look.